The shared pager adapter base class in com.umeng.app.pro has an unclear two-letter name. It gives no hint that it remembers the fragment placed at each position. Every pager adapter across the app extends it, so readers must open it to learn what it does. Give it a descriptive name.

The base class is an abstract FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so that a(int) can return the page the pager is showing. Its name, gn, says none of that. BookShelfPagerAdapter in the bookshelf fragment extends it, and so do many other adapters: RecordPagerAdapter, CommentPagerAdapter, FeedbackPagerAdapter, HomeTabAdapter, TabPagerAdapter and others. I'm renaming the class and its constructor to CachedFragmentPagerAdapter, which describes the caching it does.

This is a pure rename. The package stays com.umeng.app.pro, and the behaviour and the public a(int) method are unchanged. Renaming a(int) too would be tempting, but that widens the change to every caller, so I'm leaving it for now. Each subclass file needs its import and extends clause updated, including files I'm not touching directly. I still need to search the whole project for any leftover reference to gn, including reflection or keep rules. A compile of all modules is the real test. Beyond that, a quick check that a(int) still returns the current page is enough.